The amount formatter in CommonUtils carries an unclear numeric suffix, "1204", in its name. It is used across payment dialogs, balance displays, member cards and product detail screens. The wanted outcome is a plain, descriptive name that every caller uses, with the formatting behaviour unchanged.

CommonUtils.getNewFormatDouble1204 has two overloads. The double one rounds to two decimals with HALF_UP, strips trailing zeros and returns a plain string, so 12.00 becomes "12" and 12.50 becomes "12.5". The String one returns "0" for empty input, parses the trimmed value through the double overload, and on a NumberFormatException returns the input as given. The "1204" suffix says nothing about what the method does, so I am dropping it and calling both overloads getNewFormatDouble. The logic stays exactly as it is. I am not adding a wrapper or keeping the old name alongside, because keeping both names would leave the unclear one in use.

Every call site has to move to the new name. That covers PayUiUtils, MyAccountActivity, HomeMineFragment, MyChargeRecordListActivity, MemberBuyActivity, ProductDetailWrapper, VipProductDetailActivity, PayDialogMiffyActivity, and probably other callers; a project-wide search should confirm nothing still uses the old name. Because the method is overloaded, each caller has to keep resolving to the same overload (String versus double) as before, or the empty and unparsable String handling would change. A test should pin down the existing outputs: 12.00 gives "12", 12.50 gives "12.5", HALF_UP rounding at two decimals, empty input gives "0", and unparsable text comes back unchanged.